The image picker's click routing still depends on its own private handler, listener and pending-row types, while the rest of the app now uses one shared dispatcher and shared callback types. Move the add and remove buttons onto those shared types without changing behaviour. Tapping add must still open the picker when a listener is set and do nothing otherwise. Tapping remove must still delete that row.

Right now, kind 4 in ClickDispatcher casts the target to PickActionHandler. It reads that handler's target as an ImagePickerAdapter, takes its pickListener, and calls onPick only when the listener is non-null. Kind 5 casts to PendingItem and calls removeAt on the adapter with the stored position. Other classes are moving to a shared CallbackDispatcher, which is already built with kind codes 18 and 24. The picker's listener interface becomes ActionCallback, whose single method is openImagePicker. The remove row becomes NoImageActionDispatcher, which holds adapter, position and kind. Keeping the old types as thin shims would leave two names for the same job, so I switch the casts and the call directly.

The null check on pickListener must stay, so that a tap with no listener is still a no-op. A few things still need a look. CallbackDispatcher has to expose a target field that ClickDispatcher can read. Whatever builds the kind-4 click target has to hand over a CallbackDispatcher whose target is the adapter. ImagePickerAdapter.pickListener has to be declared as ActionCallback. NoImageActionDispatcher lives in app.listeners, so ClickDispatcher probably needs an import for it. Tests should check three things: add calls openImagePicker exactly once when a listener is set, add with a null listener does nothing, and remove calls removeAt with the bound position.